The font picker and a few neighbouring classes pass bare numbers to Android APIs: a gravity value of 51, a visibility of 0, a cache colour hint of 0, and a "layout_inflater" string for the inflater service. Explanatory comments are the only thing saying what these mean. I want these calls to state their meaning directly in the code, with behaviour unchanged, so readers stop having to look values up and the comments stop drifting from the code.

Right now showFontPicker fetches the inflater with the literal "layout_inflater". It sets the list view's cache colour hint to 0 and the dialog window's gravity to 51, with a comment saying that means top plus left. In the item click handler it calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Each value is correct, but only the comments say so. A reader has to trust them or look the numbers up.

I'll swap each literal for the framework constant it stands for: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, Gravity.TOP | Gravity.LEFT and View.VISIBLE. That needs one new import, android.view.Gravity. The others are already imported or qualified. Constants are better than keeping the numbers with better comments, because the compiler then checks the meaning and the "51 is ..." and "0 is ..." notes can go. I keep the part of the visibility comment that says why, namely that a hidden text view appears once a font is picked. Gravity.LEFT stays as it is rather than becoming START, because 51 is exactly TOP|LEFT and RTL handling is not part of this task.

The same cleanup applies elsewhere: MODE_PRIVATE in getSharedPreferences, the ActionBar display-option flags, HIDE_IMPLICIT_ONLY, Paint.DITHER_FLAG, and named cases in the object-type switch. Each one has to resolve to the same value as the literal it replaces. There is little to test beyond that. The picker dialog should still sit top-left, the list background should stay transparent while scrolling, and choosing a font should still show a hidden text view.